The view getters for the personal page, goods lists and today page have generic names like getTitleText and getCountText that don't say which widget they return. The personal presenter needs a comment just to explain that the "title" is the cache size. Names should describe the actual widgets.

Right now initData in IndexPersonalPresenterImpl writes the app version into getCountText and the formatted cache-dir size into getTitleText. In the fragment these return tvPersonalVersionName and tvPersonalCacheSize. Besides the fragment's getters, the only thing tying the misleading names to the right widgets is the doc comment. The same generic names (empty, loading, header, footer, tip, bottom) are reused in other view interfaces. There they hide float buttons, counters and error layouts, and the presenters pass them to helper.floatViews and statusViews in orders that differ from list to list. I'd rather rename at the interface than add more comments, so the compiler carries the meaning.

For this presenter I rename to getVersionNameText and getCacheSizeText in TabItemViews and IndexPersonalFragment, then drop the comment's parenthetical. Each call site must still reach the same widget. Other implementers of these interfaces probably need updating too. A test should check that the version name and cache size land in the intended TextViews.